FilterSpecAdapter has dead and confusing code. There is an unused `changed` flag, a self-comparison in getItemCount whose two branches return the same value, and a redundant null assignment before setting the manager. Clean these up without changing behaviour so the adapter is easier to read and maintain.

In getItemCount, `changed == changed` is always true and both branches of the ternary return `skuManager.getAdapters().size()`. The flag adds nothing, and a reader has to stop and work out that it is a no-op. The boolean `changed` is probably never set anywhere meaningful, though I still need to search for other references before deleting the field. It is package-private, so another class in the package could touch it. In setSkuManager, assigning null just before assigning the real manager has no observable effect.

I'm simplifying rather than giving `changed` a real meaning, because nothing suggests it should drive behaviour. The item count stays the same: zero with no manager, otherwise the adapter count, and the comment about getKeys needing to be at least as long still applies. A test should check that count is zero when no manager is set and equals `getAdapters().size()` once one is.